WebViewActivity cannot be read at a glance. Its resources come through a separate ResourceIds holder instead of the module's own R class, and its fragment is added through single-letter calls. It should use standard resource references and the named fragment-transaction calls, like the other classes in the module.

Right now WebViewActivity sets its layout from ResourceIds.layout.vv_base_activity. It adds the WebViewFragment with getSupportFragmentManager().a().a(ResourceIds.id.fragment_container, fragment, "WebViewFragment").b(). The chained calls are unclear names that hide what happens. They are plainly begin a transaction, add to the container under a tag, and commit. The ResourceIds indirection is being dropped across the module, and the palette views are moving to com.welsavex.base.R at the same time. So I switch this class to R.layout and R.id as well and spell out beginTransaction, add and commit. Keeping the old calls would leave this class as the only one tied to ResourceIds.

Behaviour should stay the same. The container id, the tag and the arguments passed to WebViewFragment.newInstance are unchanged. Absent extras still come through as null titles and a default SHOW_URL of true. Before the change I still need to confirm that R in com.welsavex.base defines vv_base_activity and fragment_container, and that nothing else still imports ResourceIds. A test should start the activity with and without extras and check two things: a WebViewFragment tagged "WebViewFragment" is attached under fragment_container, and the page shows its title, with the address only when SHOW_URL is true.